When a new camera password is saved, the reboot request that makes it take effect is only sent once the result reaches the UI thread, and then as a separate background job. The reboot should follow a successful save directly, and a closed screen should show no dialog either way.

Right now the IO-thread task calls setCameraPassword, then posts to the UI thread. Only there, when isSet is true, it queues a second IO task that calls setPropertyValue(55235,1), the reboot request. The meaning of 55235 is unclear beyond the existing comment. The isDestroyed() guard sits inside the isSet branch, after the reboot is queued. So the reboot depends on a UI-thread hop and then another trip through the executor. Nothing ties it to the password call, and the guard only covers the success path. I want the reboot issued on the same IO thread, right after a successful set. That keeps the order strict and drops the extra dispatch.

Then runOnUiThread only shows results. I move the isDestroyed() check to the top of that callback, so any dialog code below it, probably including a failure branch, is skipped once the screen is gone. The reboot still goes out even if the activity closed in the meantime, which is what we want, because the password is already changed.

Tests should pin down three things. The reboot property is sent exactly once, after the set, and only when isSet is true. It is sent even when the activity is destroyed before the callback. No dialog appears after destruction.